Local data is silently wiped whenever the stored schema needs migrating, so users lose their saved records after an update. On startup, a logged-in user whose profile has no dongle version makes the app crash. Data should survive upgrades, and startup should not crash.

Right now the default Realm configuration sets schemaVersion 1 and registers getRealMigration(), but it also calls deleteRealmIfMigrationNeeded(). That makes the migration mostly pointless: when the stored schema doesn't match, Realm may just delete the file, and user data is gone. I'll drop that call so the migration is always the path taken. The risk is that a schema mismatch the migration doesn't cover will now throw instead of wiping. So I need to check that getRealMigration() handles every model change, and that the schema version is bumped if the model classes changed. A test should open an older-version Realm and confirm its records survive.

Second, in the startup user refresh, result.data.getDongleVersion() can return null, and calling getTerminalSn() on it throws. I'll guard that assignment to UartService.idrInfo.terminalSN so the OffsetManager init still runs. terminalSN then keeps whatever value it had before. A test should pass a user with no dongle version and expect no crash.